CommActivity still calls the networking layer the old way: it imports ApiEndpoints from app.mobile.core.api, builds URLs with buildUrl, sends RequestParams and expects RequestParams back. The rest of the app is moving to app.api.ApiEndpoints, Gson JsonObject requests and responses, and plain get/post calls. The invest list request should be brought in line so the screen keeps building and loading its data.

Right now loadInvestList goes through dataManager's indexed-get form, passing ApiEndpoints.buildUrl("invest/list") and an empty RequestParams. The response goes to the private ResponseConsumer object, which is typed on RequestParams and hands the value to JsonUtils.fromJsonObject along with BaseModel. Sibling screens like PayActivity and the withdraw screens are switching to app.api.ApiEndpoints.url, Gson's JsonObject, and explicit dataManager.get/post calls. So this file has to follow. Otherwise it keeps the old import and types, and probably stops compiling once those are gone.

PayActivity sends invest/list as a post with an empty JsonObject, so I do the same here rather than choosing get. That keeps the endpoint's method the same across both screens. ResponseConsumer's generic type and accept parameter change to JsonObject. That probably means JsonUtils.fromJsonObject has to accept a JsonObject, which I still need to confirm. ResponseConsumer is an object and cannot reach the activity's views or adapter, so the parsed model is still thrown away. ErrorConsumer stays as it is. A test should check that loadInvestList posts to the invest/list URL with an empty JSON body, and that a JsonObject reply parses into BaseModel without throwing.